The register screen's click-handler annotation lists the return image id twice. The binding code therefore attaches a second click listener to that same view, and it keeps a redundant field for it. Each view should be bound exactly once, so the return button has a single, predictable handler.

The @OnClick on RegisterActivity.onViewClicked includes R.id.image_return at both the start and the end of its id list. In RegisterActivity_ViewBinding, the duplicate shows up as an extra field, view2131689673. It is looked up again with Utils.findRequiredView on R.id.image_return and given its own DebouncingOnClickListener that calls target.onViewClicked. Because setOnClickListener replaces the earlier listener, the second binding only overwrites the first and adds no behavior. unbind also has to null out this extra reference. The field's numeric name is unclear, and it adds no meaning.

The fix is to drop the trailing duplicate id from the annotation. The binding then loses the extra field, its lookup and listener in the constructor, and its cleanup in unbind. The first image_return binding keeps its field and listener, and it still routes to onViewClicked, so the return case in the switch behaves as before. A check should confirm two things: tapping the return image still runs that case once, and unbinding clears every remaining listener without touching a null field.